The functor code carries redundant casts that add noise and draw compiler or IDE warnings. Examples are a doubled array cast on the evaluator context and a cast on the tokenizer result. We want them cleaned up so the code reads clearly and builds without these warnings, with behaviour unchanged.

In TimeSpanFunctor, the tokenizing loop casts the result of tokenizer.nextToken() to String. If that method already returns String, as it probably does given the tokenizer type, the cast does nothing. The Evaluator casts oCtx to Object[] twice in a row, and the second cast is a no-op. SubstrFunctor's evaluator has the same doubled cast. In AbstractFunctor, decimalSep casts DECIMAL_FORMAT to DecimalFormat before calling getDecimalFormatSymbols(). That cast is only redundant if the field is already declared as DecimalFormat, so I need to check its declared type before dropping it.

I am not restructuring anything, only removing the casts that add nothing. The single Object[] cast stays, because oCtx is typed Object and the isArray() guard comes before it. Runtime behaviour does not change. The only risk is a compile error if a declared type is not what I expect. A clean build is the real check. Existing tests of these evaluators with array contexts and of the time-span parsing should still pass.